Binding classes such as TextDividerBinding pass their own DefaultBindingComponent singleton to inflateInternal. Different classes pull it from different packages under different field names. Every binding should inflate with the same framework-provided default component, so the binding component is configured in one place and the classes stay consistent.

Right now TextDividerBinding.inflate hands inflateInternal the layout id 2131427500, a null parent, attach false, and DefaultBindingComponent.INSTANCE from common.UiUtils. The sibling bindings do the same thing with one of several component sources: common.UiUtils, app.databinding, app.binding, lib.binding or support.binding BindingUtils. The field is variously named INSTANCE, defaultComponent, component or instance. That spread is the problem. Which component a binding gets depends on an import, not on one configured default.

The fix is to call DataBindingUtil.getDefaultComponent() everywhere and swap the import for androidx.databinding.DataBindingUtil. I could pick one of the custom holders and point everything at it, but that keeps a private singleton alive and still leaves two sources. The framework default is the single source. It probably needs DataBindingUtil.setDefaultComponent to be called early, before any inflate, or these bindings get null. That still needs a look. The layout id, parent and attach arguments stay as they are. I also need to find any remaining uses of the old holders. A test should check that the inflated binding reports the same component that was registered as the default.